Date and time helpers in app.blur are split between two classes, TimeUtils and TimeUtils2. Screens that show a live programme's start date and time, such as the episode list and the sport presenters, pull from one class, while other code uses the other. This makes it unclear where time logic belongs and lets the two drift apart. I want a single time utility class for the whole app. The shown start times and live-status checks must look and behave exactly as they do now.

In EpisodeAdapter, two branches show a live programme's start. One runs when liveStatus is 1, for the countdown text. The other fills startDateText and startTimeText. Both take liveDetail.getStartTime(), shift it by 8 hours with TimeUtils2.shiftTime using the "yyyyMMddHHmmss" pattern, then call TimeUtils2.formatTimeHHmm and TimeUtils2.formatDateTime. The sport presenters call the same two formatters. DisplayAdapter calls TimeUtils2.compareTimeRange to get the live status. The only problem is that these helpers live in a second class next to TimeUtils.

I am moving formatTimeHHmm, formatDateTime and shiftTime into TimeUtils with the same signatures, and moving compareTimeRange too. Then every caller just swaps the class name. I could keep TimeUtils2 as a thin wrapper that forwards to TimeUtils, but that keeps the same split I want to remove. So I am pointing all callers at TimeUtils and dropping the TimeUtils2 import. EpisodeAdapter gets no new import, so I need to confirm that TimeUtils is already reachable there. I also need to search for any other TimeUtils2 references before the class goes away.

Behaviour has to carry over exactly. Empty or unparseable input to formatTimeHHmm gives "", and formatDateTime gives "" for empty input or a null context. shiftTime falls back to the current time when parsing fails, and it does the hour arithmetic in long. The formatters build a new SimpleDateFormat on each call, so they can be used from several threads. Tests should cover these cases: an 8-hour shift of a "yyyyMMddHHmmss" value, "HH:mm" output for a known input, and "" for empty or malformed strings. They should also check that formatDateTime shows the abbreviated month and day without the year.